In HnThemeCallerImpl, two local variables are both called `l`. In the remote call path, `l` holds the elapsed time since the request was created, and it feeds the "remote call finish" and "callTask finish" log lines. In generateId, `l` holds the current elapsed-realtime timestamp that becomes part of the call id. The one-letter name tells nothing about either value and looks like the digit 1 in string concatenation. I want both locals named for what they hold, with no change to behaviour, log text or id format.

In the call path, after `transport.call(method, bundle)` returns, the code takes `SystemClock.elapsedRealtime() - request.createdAt` and stores it in `l`. Three log lines then read it: the info line "remote call finish duration=", the warn line when `baseBundle` is null, and the info line "callTask finish id=" on the immediate-reply path. In generateId, inside the class-level synchronized block, `l` is simply `SystemClock.elapsedRealtime()`. It is joined with `callCounter`, and with `tag` when one is given, to build the id. The two values mean different things yet share one opaque name, so a reader has to trace each assignment to know which is which.

I am renaming the call-path local to `elapsed` because it is a difference from `request.createdAt`. I am renaming the generateId local to `now` because it is a point-in-time reading. Both are method-local, so every use sits in the same method and nothing outside is affected. I keep each as a `long`, and I keep every log string and the id concatenation exactly as they are. Changing log wording or the id layout is a separate decision, since something may parse those strings; that still needs a look. The same kind of cleanup is being applied to one-letter and meaningless names elsewhere in the project, which keeps the style consistent.

There is no new edge case, because the computation and the control flow are untouched. The only risk is missing one usage. The compiler will catch any stale `l`. The existing behaviour that should stay pinned is that generateId still returns "counter-timestamp" without a tag and "tag-counter-timestamp" with one, and that the duration logs still print the same value.